The padding helpers used across the Compose screens sit behind an unclear name, b8.i_2, with single-letter overloads E, F, G, H and I. That makes call sites hard to read and review. The coin list item and the other headers should call padding through one clearly named, readable helper, and layout should stay exactly as it is.

In the coin item lambda, the card background modifier is built by calling b8.i_2.G(Modifier.Companion, CoinColors.CARD, 0.0f, 2). From the call site alone, nobody can tell what G does. The siblings E, F, H and I show the same problem in the trending, about, settings and coin-name headers. Each letter looks like a separate padding overload, and the trailing int is probably a defaults mask. I want every call site routed through one type with a meaningful name, Paddings.padding, with overloads chosen by argument list. I am not adding a wrapper next to i_2, because a wrapper would leave two names for the same thing.

The arguments stay exactly as they are, including the 0.0f and the mask 2, so the modifier chain is unchanged. Each file also needs the compose.Paddings import. Before the rename is safe, I still need to confirm that every old letter maps to an overload with a matching signature. G's parameters here look like color and float, not plain dp values, so it needs a closer look. Tests should check that the rendered card and the header paddings come out the same as before.